The pulse-wall segment class (SegPulsos) compares its phase against bare float literals: 0.7853982f, 1.5707964f, 2.3561945f and 3.1415927f. A reader has to recognise these as π/4, π/2, 3π/4 and π to follow the logic: where the pulse turns back, where it crosses its origin, where it ends. That makes the collision-time and velocity code hard to review and easy to get wrong when edited. I want these thresholds written so their meaning as fractions of π is plain in the source. Collision timing, pulse termination and velocity corrections must behave exactly as they do now.

The segment moves along A with a displacement that follows sin² of a phase fi, which advances at omega. The code splits the pulse into quarters. Below π/4 the wall is still moving outward. Up to π/2 it is returning toward its origin. Past 3π/4 it is near the end. At π the pulse is over and the wall is back at rest. Each of these boundaries is currently a hard-coded float. They appear in the time-to-contact estimate, in the step that stops the pulse (fi>=3.1415927f or fi<0), in the collision search that falls back to tanterior once fi0 passes the end, and in rumbocol, the normal-velocity helper and the two velocity-adjusting methods.

The logic is fine. The problem is legibility. Nothing in 2.3561945f says "three quarters of the half-period", and a mistyped digit in any copy would silently shift a boundary. Writing each threshold in terms of Math.PI makes the intent self-evident and puts every comparison on a single source of truth.

I could add named static constants for the quarter, half and three-quarter points. I prefer writing (float)Math.PI/4, (float)Math.PI/2, 3*(float)Math.PI/4 and (float)Math.PI inline. The expressions are short and read as the math itself. The comments already speak of fi=π, so the code then matches the prose. The change also stays confined to expressions, with no new members added to the class. The cast goes on Math.PI before the arithmetic. That keeps every comparison in float, like the current literals, rather than quietly promoting fi to double.

Exactness needs care. (float)Math.PI is the same float as 3.1415927f. Dividing a float by 4 or 2 is exact, so π/4 and π/2 reproduce the old literals bit for bit. The three-quarter point is less certain, because 3*(float)Math.PI rounds once in float before the exact division by 4. It probably lands on 2.3561945f but might differ by one ulp. Even then it only shifts one time estimate and the switch between two branches that pick a reference phase, and that is negligible next to the 0.99 and 1.01 radius tolerances. I keep every comparison operator as it is: >= for the ends of the pulse, strict > in the collision fallback, strict < and > at the quarter points. The strictness at each boundary is part of the behaviour I must not alter.

Every occurrence in this class needs converting so no stray literal remains beside the new form. Other classes in the project may use the same numbers for similar moving segments. They probably deserve a look for consistency, but nothing here depends on them.

A test should assert that each new expression equals the old literal it replaces, including the 3π/4 case, so any ulp difference is caught explicitly rather than assumed. Beyond that, a behavioural check should drive a pulse through a full cycle. It should confirm that andando turns false and fi resets to 0 once the phase reaches π. It should also confirm that the collision time and the adjusted velocities near the quarter boundaries match what the current code produces for the same inputs.